PagesUtil no longer compiles against the updated shared APIs, which other parts of the project are also being moved onto. Two spots fail. One is the form bean lookup in populatePageCriteria, where BeanCreationUtil.getFormBean probably no longer declares NView as its return type. The other is the StringSubstitutor set up for the PDF header/footer template. The file should build again with page criteria population and PDF generation working as before.

populatePageCriteria assigns the result of BeanCreationUtil.getFormBean straight to an NView and later casts it to DelugeFormBean to reach getAppBean. Other callers, such as TreeWalker, already cast getFormBean's result to NView, so the return type is probably a wider form bean type now. The least invasive fix is an explicit (NView) cast, matching those callers. Retyping the local variable would break the NView-typed code that follows. The object must really be an NView at runtime or this throws ClassCastException, so I should confirm what getFormBean returns for a ZCForm.

The PDF path builds new StringSubstitutor(pHeadFootProp). Its declared type probably no longer fits the Map<String, V> parameter the constructor expects, perhaps Properties or a Map with other generics. A raw (Map) cast gets it through the compiler without changing how the ${...} placeholders in PDFGenWithHeaderFooter.ftl resolve. It does cost an unchecked warning. A test should check that a page criteria populate still resolves the form and TreeWalker, and that the generated html-content still has every header/footer placeholder filled in.